The hook check's timed task class does two unrelated jobs. Besides running the hook check, it also acts as a Play services task continuation that records Firebase remote-config fetch status. Each role reads the same two untyped fields as different types, so a wrong pairing only fails at runtime with a cast error. It also ties the security package to remote-config internals that the library already manages itself.

The class should serve only as the hook check's timed task, with no Firebase or GMS dependency. It should build against the current names of the checker it is given and of the timed-task interface. The check's results must not change.

Today `IntegrityCheckTask` implements `BaseCheck.Task2` and `Continuation`, and both entry points share `checker` and `context`. `run()` casts them to `SecurityStrings` and `Context`. It then runs the hook check:
- it scans installed applications for two watched package names;
- it consults three native checks;
- it loads a class from a dex file through a `DexClassLoader`;
- it walks stack frames and reads a file;
- it returns `new IntegrityState(!z7, !(z9 | pathsResult == detectedMarker), true)`.

`then(Task)` casts the same fields to `ConfigFetchHandler` and `Date` and writes to that handler's metadata preferences. A successful task stores `last_fetch_status` as -1 together with the fetch time. A throttled exception stores 2, any other exception stores 1, and a failure with no exception stores nothing.

The fetch-status role does not belong here. It reaches into remote-config internals through fields with unclear names (`g`, `b`, `a`, and the static `j`). The remote-config library keeps its own continuation for this bookkeeping, so the copy in this class only drags GMS and Firebase types into the package. It also means one class can be built with two incompatible field pairings.

The neighbouring task classes are being reduced the same way:
- `DebuggerCheckTask` loses its upload and de-duplication roles.
- `SecurityTask` loses its failure-report and event-forwarding roles.
- Both now implement only `ReportBuilder.Task2`.

This class should match them. It should also follow the checker type now in use (`AccountCheck`, whose detail method is `addPair`) and the timed-task interface now on `ReportBuilder`.

I could move `then()` into its own small class or guard it with `instanceof` checks, but either keeps a hand-written copy of library behaviour that depends on internal field names. Since the library already does this work, I'll drop the role entirely. That means removing `Continuation`, `then()`, and the imports for `Continuation`, `Task`, `Date` and `FirebaseRemoteConfigFetchThrottledException`. The class then implements only `ReportBuilder.Task2`, and the class comment will say what the two fields hold now.

Inside `run()` I only swap the `SecurityStrings` references for `AccountCheck` and `addDetail` for `addPair`. The encoded strings stay exactly as they are, as do the order of the checks and the control flow:
- the watched-name list is still read at index 0 and 1, so both entries must still be added;
- `detectedMarker` is still reloaded each pass before the loop's break;
- the reader is still closed in the `finally` block.

I need to confirm that `AccountCheck` exposes these with the same meaning as before: `injectedClassName`, `cleanMarker`, `detectedMarker`, `firstWatchedPackage`, `secondWatchedPackage`, `repeatedFrameClass`, `frameClassName`, `frameMethodName`, `injectedMethodName`, `secondInjectedMethodName`, `decode` and `closeQuietly`.

Outside this class, anything that still builds `IntegrityCheckTask` with a fetch handler and a `Date`, or passes it where a `Continuation` is expected, stops compiling. I expect there are none left in app code, but I still need to search for them. The caller that hands this task to the timed runner should go through `ReportBuilder.runTimed`, as `StartupCheck` now does for the debugger task, and that caller needs a look too.

A test should pin down that the class no longer implements `Continuation` and that the package compiles without the remote-config internals. For `run()` it should check three things:
- it accepts an `AccountCheck` and a `Context`;
- it records details through `addPair` when a watched package is present;
- the third flag of the returned `IntegrityState` is always true.

Because `run()` calls into `Natives.a` and loads dex files, this probably needs an instrumented test rather than a plain JVM one.